The structure descriptor used for generated classes does not fit the kotlinx.serialization descriptor contract, so it cannot be used where a real SerialDescriptor is expected. It reports its kind through a project-local type rather than the library's SerialKind. It gives no answer for whether an element is optional. It holds its serializer source as a custom provider type instead of the library's generated-serializer interface. It should report a class structure kind, answer optionality per element, and keep its lazy child serializers, type-parameter descriptors, hash code and toString working as before. Then code that inspects descriptors, such as format encoders and schema tools, can rely on it.

Today StructureSerialDescriptor stores its serializer source as a private ChildSerializerProvider<*>? and reports kind as a DescriptorKind backed by ClassStructureKind. Neither is part of the kotlinx.serialization API, and the class never overrides isElementOptional. Its lazy properties are built from ChildSerializersInitializer, TypeParameterDescriptorsInitializer and HashCodeLambda, plus a two-argument ElementLabelLambda for toString. Those helpers need to line up with the shared ones GeneratedSerialDescriptor uses. ChildSerializersProvider and TypeSerializersLambda read owner.serializerProvider, ResolveLambda dispatches on id 1 for this class, and ElementLabelLambda takes only the owning descriptor.

I plan to type the provider as GeneratedSerializer<*>?, since it already offers childSerializers() and typeParametersSerializers(). Wrapping it in another local interface would bring back the same mismatch. The property can no longer be private, because the lambda classes read it from outside. Kind becomes StructureKind.CLASS. The class needs opt-ins for SealedSerializationApi, because it implements SerialDescriptor, and for InternalSerializationApi, because of GeneratedSerializer. isElementOptional indexes the per-element optionality array, which I expect is already filled when elements are added; that needs checking. An index outside the array will throw from the array access, the same way the other element accessors do.

A null provider still has to work. The child serializers fall back to an empty array, and the type parameters pass null into toDescriptorArray. Hashing goes through resolve(), which combines the serial name, the type-parameter descriptors, and the element descriptors' serial names and kinds. Equal descriptors should therefore hash alike, though I should confirm equals compares the same things. Tests should check several things: isElementOptional per element, kind equal to StructureKind.CLASS, and toString in the "Name(a: kotlin.Int, …)" form. They should also check matching hashCode for equal descriptors, and that a descriptor with no provider reports no type parameters.